The identifier helpers still check their arguments through the short helper names f.t.d.i.e. The rest of the code base is moving to the standard Kotlin intrinsics and to RecyclerView.ViewHolder. These helpers should use the same null-check calls so everything builds against one runtime, with no change in behaviour.

In a_2, both a(List) and c(Identifiable) start with a null check on their parameter through f.t.d.i.e, passing the parameter name as the message. Neighbouring classes are moving from the same helpers to kotlin.jvm.internal.Intrinsics. b_2 gets the same parameter check. e_2 swaps its expression check and its RecyclerView.e0 bound. d_2 swaps its DefaultConstructorMarker. So a_2 should follow, or it keeps depending on helpers the others no longer use. I switch each call to Intrinsics.checkNotNullParameter and keep the "identifiables" and "identifiable" strings as they are, so error messages stay the same.

Nothing else in a_2 changes. c still only assigns a new id when d() returns -1, so running an item through twice leaves it unchanged. a still walks the list by index. A test should pin down that passing null to a or c still throws, with the parameter name in the message, and that ids set by c stay stable. Other callers of f.t.d.i.e still need a look.